The pre-withdrawal title text calls its helpers through unreadable short names: `se.c` for drawing text, `b1.b` for copying a text style, and `c.K` for padding. Anyone reading the title rendering has to guess what each call does, even though explanatory comments sit right beside them. The same names recur across the sell-gold screens and the shared compose views. They should be replaced with descriptive names for text rendering, text-style copying and padding, consistently wherever they appear. Behaviour must stay exactly the same.

Today `PreWithdrawalTitleText` imports `androidx.compose.material3.se` and `androidx.compose.ui.text.b1`. It builds a modifier through `androidx.compose.foundation.layout.c.K`, with a scaled top padding of 6 and mask 14. It then calls `se.c` with an annotated string from `ComposeTextUtils.toAnnotatedString` and a style from `b1.b`, which overrides only the line height to one and a half times the title's text size. The names tell a reader nothing. The inline comments describe behaviour that the call names should be able to show on their own.

I'm renaming rather than wrapping. A thin wrapper would still leave the cryptic names at every other call site, and a rename keeps arguments, flags and masks byte-for-byte identical. I'm using `TextCalls.text`, `TextStyleCalls.copy` and `LayoutModifierCalls.padding`. Other files use `se.b` for the plain-string text overload; it maps to the same `TextCalls.text` name, so overloads must still resolve by parameter types (annotated string versus String). That needs a check once both are named `text`, because the argument counts and default masks differ (131068 versus 65532). The other `c.G` padding overload, `q2.r` for size, and `y6.a` for icons get descriptive names too. Every importer across the project has to move together, or compilation breaks.

There is no behavioural change to test beyond a normal build. A screenshot or compose UI check on the title would confirm the top padding and the 1.5× line height still apply.